The generator and charging-station screens draw their burn arrows and energy bars from a texture at a computed row. That row is written as the literal 16 or 62, even though a local height variable already holds that value and is used for the fill calculation. If anyone changes a bar's height, the drawn texture slice stops matching the fill. Each bar's texture offset should follow its own declared height.

In renderBg for the advanced coal generator, each burn arrow works out `filled` as the counter times `height` divided by the max burn. It then draws with m_93228_ from texture column 206 at row `16 - filled`, with a height of `filled+1`. `height` is then set to 62 for the energy bar, which draws from column 176 at row `62 - filled`. The screen position is `66 - filled` for the arrows and `75 - filled` for the energy bar, so each bar stays anchored at the bottom and grows upward. The numbers happen to match today, so nothing renders wrong. The problem is that the literals duplicate `height`: if the value is edited, the scaling changes but the texture row does not, and the bar samples the wrong slice of the sprite.

The fix is to derive the texture row as `height - filled`. I am not adding a new constant, because the local variable already exists and is reassigned between the arrow and energy sections. The same duplication appears in the basic, elite and charging-station screens, each with its own variable name (`maxHeight`, `heightOne`, `maxPower`, `height`), so I fix those too. The basic screen also hardcodes 16 in its screen y, and that should become `maxHeight` as well. The screen y offsets 66 and 75 stay as they are. Rendering should come out pixel-identical, so a check is that an empty, half and full bar draw the same as before.